When a request fails in the HTTP logging interceptor after a response has come back, the response is never closed, so its connection can leak. The IOException that is thrown also has no cause, which hides what actually went wrong. Close the response on failure and keep the original error.

Right now `intercept` declares `response1` inside the try block, where it gets its value from `chain.proceed(request1)`. The catch block logs with `saveLog(msg, false, startTime)`, prints the stack trace, and throws a bare `new IOException()`. The response is out of scope there, so it can't be closed. Any exception thrown after `proceed` returns, such as while reading or parsing the body for logging, leaves the body open. The caller also gets an IOException with no message and no cause.

My fix is to declare `response1` as null before the try and assign it inside. In the catch I close it when it isn't null, then throw `new IOException(e)` so the cause is kept. The null check covers failures that happen before or inside `proceed`, where there is nothing to close. A test should make the body handling throw after `proceed` and check two things: the response gets closed, and the thrown IOException's cause is the original exception.